Tapping a "猜你喜欢" suggestion on a case detail page opens the same case the user is already viewing, not the suggestion they tapped. Every suggestion tile should open the detail page of its own case. Without this, the recommendations are useless. The existing test should also confirm that the second page is the tapped case.

In GuessYouLikeAdapter, each tile's image click listener builds an Intent for OldCaseDetailActivity. It puts "caseId" from mNBeanCaseDesign.design_data.id, which is the id of the case that owns the suggestion list. The adapter's own comment even says so. Every tile therefore reopens the parent case. The fix is to read the id from mList.get(position), the bean for the tapped tile, since the picture is already loaded from that same entry. I keep the analytics event and the target activity unchanged and only correct the id and the comment. I should check that every bean in the list actually carries an id. If one doesn't, that tile would probably open an empty detail page.

The existing booking test already taps the first suggestion and waits for a second page. It never checks which case that page shows, so it passes with the bug in place. Before tapping, I'll read the tile's tv_style text. Once indicator_oldCaseDetail is filled on the second activity, I'll assert the two match. This relies on the tile label and the detail title showing the same text, which I should confirm. I'll also reword the test's doc comment to say the suggestion opens its own case page.